When the app loads feed stock from the server, a feed entry whose id is null or missing ends up with id 0. That looks like a real feed record with id 0. Such entries should come through with no id, so nothing targets the wrong record.

In the bootstrap parsing in FarmStore, each feed-stock object becomes a StokPakan, and its id comes from obj.optInt("id"). That call returns 0 when the key is absent or holds JSON null, so "no id" and "id 0" look the same downstream. Passing a sentinel like -1 would just move the problem. I would rather branch on obj.isNull("id"), which is true for both an absent key and an explicit null, and pass null in that case. Otherwise optInt keeps its current behaviour.

This only works if StokPakan's id parameter is a nullable Int. I need to confirm that, or change it. Every place that reads the feed id, such as any request that sends it to the server, probably needs checking for null handling. A test should load a bootstrap payload with one feed entry lacking an id and one with a numeric id, then assert null and the number respectively.